Every test that signs in copies the same steps: clear the "dev_login_" preferences, then write the server address, username and password. The copies make the tests noisy and easy to get out of sync. Seeding a saved account should be a single shared step that every sign-in test uses.

In this test, signIn clears the "dev_login_" shared preferences. It then writes LOGIN_CET_serveraddress as "127.0.0.1", plus the given username and password, through PreferenceUtil, and then calls d.launch(). The same clear-then-write block appears almost word for word in the other test classes' @Before methods. I want one helper in AppDriver, savedAccount(user, password), that clears and seeds the preferences, and every caller should use it.

Here I can't use the full sign-in helper on the driver. This test builds its own CloudServer from the stub file plus an extra seed, sets GlobalArea.topPort and LoginPort, and waits for a different condition: the first device's CHANNEL_SIZE preference is filled in. So only the account seeding moves into the helper. The helper still has to clear before writing, so earlier runs leave no stale values. After the change, I need to check which imports this file no longer uses. The regular tests should still sign in the same way as before.